In the chocolate block's placement handler, the local that holds the direction the placer faces is named `le`, which says nothing about its purpose. A comment also calls the placer "the player", though any living entity can place the block. Both should read clearly, with no change in behaviour.

The placement handler takes the placing entity's yaw (field_70177_z). It scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c, masks the result with & 3, and stores the value as block metadata through func_72921_c with flag 2. Then, outside the null check, it always schedules a tick with the delay from func_149738_a. The only trouble is readability. The variable `le` is unclear, and the comment after the guard says "player" while the guard checks an EntityLivingBase, which need not be a player. I am renaming the variable to `facing` and changing the comment to say "entity". I could fix this in a shared helper instead, but that would change structure, not just names.

The sibling block classes (chocolateblock, chocolateblock2, chocolateore) use the same pattern, so I rename `le` there too to keep them consistent. The ore's "player's facing" comment becomes "placer's". Behaviour stays the same, including the masking of negative results such as -2 to 2. A test could confirm that metadata for a few yaws such as 90 and -90 still matches, and that the tick is still scheduled when the entity is null.